Opening live view crashes or misbehaves when the player reports prepared before it knows the picture size. In that case the video width is 0, so the window-size calculation divides by zero. Live view should still open and show the stream at a sensible default size instead of failing.

In the onPrepared callback, windowView.initWindowView gets the device width and a height of deviceWidth * player.getVideoHeight() / player.getVideoWidth(). That is integer division, so when getVideoWidth() returns 0 it throws an ArithmeticException. This can happen with live streams whose first frame has not been decoded yet. The debug lines just above already log the reported width and height, which would show a width of 0 in the log.

I want to guard on player.getVideoWidth() > 0. When it is not, I pass 0 for both dimensions, because WindowView falls back to the screen type's size when given a width of 0. I still need to confirm that fallback in WindowView, and check whether a height of 0 is handled there too. Reusing the fallback is simpler than inventing an aspect ratio here. I am only moving sizes around, so nothing else should need to change. A test should prepare a player that reports width 0 and check that there is no exception and the default size is used. It should also check that a normal width still gives the same aspect-based height as now.